The Escher record classes expose their core operations through short, meaningless method names such as a, b, a_4, a_5, a_9, a_10 and k. Because overloads of a and b stand for setting the options, setting the record id, adding a child, and fetching a child by index, callers are hard to read and easy to get wrong. The record-id, options, instance, serialisation, record-size and child-navigation methods on these records should have descriptive names, and every caller should use them. That includes the shape factory, the slide context, the sheet line shapes and the round-trip tests. Behaviour must not change.

Right now EscherContainerRecord and its base EscherRecord carry names that say nothing. On the container, a_4 returns the live child list, a(List) replaces it, a(EscherRecord) appends a child, a(int) fetches one by index, a_9(short) returns the first child with a matching record id or null, and a_10 returns that lookup for 0xF00A cast to EscherSpRecord. On the base record, a_5 reads the record id, b(short) sets it, a(short) sets the options, k reads the instance, b() serialises to bytes, and a_3 gives the record size that bodySize adds up. The overloading on a and b is the real hazard. dggContainer.a((short) 0xF) and dggContainer.a(dgg) look almost the same but do unrelated things, and a short-vs-int slip could quietly call the wrong one.

I plan to rename them to getChildRecords, setChildRecords, addChildRecord, getChild, getChildById, getShapeRecord, getRecordId, setRecordId, setOptions, getInstance, toByteArray and getRecordSize. The bodies stay the same. getChildById still walks children in order and returns the first match. getShapeRecord still delegates to it with 0xF00A. I'm keeping these to the methods whose meaning is plain from how they're used. Others, such as b_3 on the shape record, c and d on the BSE record, and a_8, a_9 and b_4 on the dgg and opt records, stay as they are for now. I'd rather not guess their meaning here. They can be renamed separately once someone confirms what they return.

I considered keeping the old names as deprecated delegates. Since the overloads are the problem, leaving them in place would keep the ambiguity alive, so I'll rename outright and fix every caller. The callers I know of are EscherShapeFactory (the group check on -4093, the switch on the shape record's instance, the client-data scan for -4079, and the property read for the group flag), SlideContext (the text-box collection, addShapes, and highestId), and the LineShape constructor. Other files probably call these methods too, so I'll rely on the compiler to find every remaining reference. I also need to check that no subclass defines a method with one of the new names, which could end up overriding it by accident.

The null cases have to survive exactly. getShapeRecord returns null when no 0xF00A child exists. LineShape and highestId already guard against that, and the drawing-group test asserts it. Casts such as (EscherContainerRecord) getChild(0) in the group path keep whatever failure behaviour they had before.

The existing tests should be ported and must still pass unchanged in substance. The first builds a drawing-group container with dgg, BSE and opt children, writes it, reads it back, compares the bytes, checks lookups by id, checks that child 1 reports instance 6, and checks that there is no shape record. The second checks that a record whose declared length overruns the data is cut short, and that the shape record still reports instance 2. Passing both shows the rename kept serialisation and parsing as they were.